Three getters on SignUpRequest are being renamed: getSocialBackend becomes getSocialBackEnd, getVerificationToken becomes getCaptchaVerificationToken, and getAgeRange becomes getAgeIsInARange. The new names say more plainly what each value is. After the rename, AuthRequests must still compile and must pass the same values to signUp in both of its branches.

In AuthRequests, the sign-up code calls the signUp API in two branches. Both branches pass the same argument list. Three of those arguments come from SignUpRequest getters: getSocialBackend, getVerificationToken and getAgeRange. Because SignUpRequest is renaming them, every caller has to switch to the new names or the build fails. The renamed getters still return the same fields (socialBackend, verificationToken, ageRange), so the values sent do not change. Only the call sites here need editing. I keep the argument order exactly as it is, because signUp takes positional parameters and these sit beside other Strings and Booleans. The compiler would not catch a swapped pair.

The other arguments stay as they are in both branches, including DeviceHelper.getDeviceUuid2 and signUpResponseCallback. I update both branches the same way so they stay identical. Any other callers of the old getter names in the project probably need the same update, and I still need to search for them. A test should check that a sign-up request with a social backend, captcha token and age-range flag sends those exact values, in the same positions, from either branch.